The array-copy helper is called as y.b_2.t and y.b_2.u. The names say nothing about what it does, so call sites and tests are hard to read. Give it a descriptive package, class and method name that callers can use: arrays.ArrayCopy.copyInto. It should work the same for int and Object arrays and behave exactly as it does now.

Right now y.b_2 extends compat.Compat and has two static methods. t copies int arrays and u copies Object arrays. Both call System.arraycopy with the source, startIndex, the destination, destinationOffset, and a length of endIndex minus startIndex, so endIndex is exclusive. Nothing is wrong with that behaviour. The problem is only the names. I am moving the class into an arrays package as ArrayCopy and giving both methods the same name, copyInto, as overloads. Callers then do not have to remember which letter goes with which array type. Overload resolution on int[] and Object[] is unambiguous, because an int[] is not an Object[].

Anything that refers to y.b_2 has to follow the rename. That includes the Javadoc in Compat, and in the test class the description comment, the test name and both calls. Other callers probably exist and still need a look. The test should keep the current behaviour fixed: an offset of 1 with range 2 to 5 copies three ints and leaves index 0 alone. An offset of 0 with range 1 to 3 leaves the last Object slot null.